When the full-screen video player opens, the small player panel stays up under it. It can cover or squeeze the full-screen controls, so buttons like next chapter are hard to tap. The panel should stay hidden while full screen is up and come back, up to date, after pressing back.

Today the full-screen fragment switches to landscape, hides the bottom bar and moves the shared PlayerService player onto its own PlayerView. It never touches commonData.activity.playerState. So the panel stays shown over the landscape screen and can leave controls such as ivNext without a usable size. On back, onBack only gives the player back to panel.playerView and makes that view visible before popFragment. Hiding just the panel's PlayerView is not enough, because the panel itself still takes space. I'll hide playerState where the bottom bar is hidden. In onBack I'll call show and then syncBookmarks before popping, which is probably what other screens opened over the panel do. The refresh should also restart its timer, which likely stopped while the panel was hidden.

The test should check that panel().shown is false in full screen and that ivNext has a width above zero. It should tap next and see the chapter advance while playing. Then it presses back and waits for MediaDetailFragment with the panel shown again.